The text form of BridgeRealCallRequest always reports voiceConsent=true, whatever the request actually carries. Anyone reading logs or debug output can be misled into thinking consent was given when it was not. The printed text should reflect the real voiceConsent value, the same way every other field is shown.

The class overrides toString by hand. Every field is interpolated from its own value except voiceConsent, which is written as the literal true. The KDoc states this on purpose: "always shows voiceConsent=true, whatever the field holds." So a request with consent set to false prints exactly like one with consent given. That is the opposite of what a log reader needs when checking whether consent was present. The fix is to interpolate $voiceConsent like the others and to rewrite the comment so it says the value is printed as held.

I am keeping the hand-written override, not removing it to fall back on the generated data class toString. The override fixes the field order and the exact format, and something else may depend on that. The other fields, including personalNumber and expectedFirebaseUid, stay printed as they are now. A test should build requests with voiceConsent true and false and check that the output contains the matching voiceConsent= text. Any existing test that expects the hardcoded true for a false input probably needs updating too.